The Robolectric tests each carry their own copy of the same plumbing. Each one runs the service an activity asked for, idles the main looper, clicks a view, or opens a screen the way a caller would. The play page test, the video test base and the push controller test each do this slightly differently, with duplicated imports and helpers. The aim is for these tests to share one set of cloud-test helpers, so each test reads as the user's steps and fixes to that plumbing happen in one place.

In the play page test, followPlayService does the work itself. It gets the application, waits until a started service is queued, and takes that intent. It builds PlayService with Robolectric, creates it and runs startCommand, then idles the main looper for six seconds. openFromList builds a bare Activity and calls PlayPageActivity.startPlayPageActivity from it. It then builds PlayPageActivity from the next started activity. VideoTestCase has its own startServices, idle and click. The push controller test has its own loop over started services. These are three variants of one idea, and they drift apart.

I'm moving this into CloudTestCase, which all three already extend. It gets a runService(Class) that finds the started intent for the given service and runs it as the system would. It also gets idle(ms) and a launch helper. launch takes a consumer that is given a starting activity, plus the expected activity class, and returns the opened screen. With those, followPlayService becomes runService(PlayService.class) then idle(6000), the same six seconds as before. I'm making it public static because other tests that open the play page probably need it too. openFromList becomes a single launch call, and it now declares throws Exception, since launch probably waits and can fail. The Activity, Application, Intent, Looper, Robolectric, RuntimeEnvironment and Duration imports then go unused here.

Timing is the edge case. The old code waited for a started service to appear before taking it, so runService has to keep that wait, or the play service is missed when the page starts it a little late. launch must also fail clearly if the caller starts a different activity. The existing play page tests should keep passing unchanged, and they pin down that the service still reports the robot's status.